The shop test helpers cannot yet drive the order-confirmation flow. A test has no way to wait until every backend request it set off has been answered and handled, and no way to long-press a list row. New order-screen tests need both to run reliably.

Right now the helper class can tap a list row through performItemClick. It can also read private fields by reflection through field(). Picking a time slot on the order screen fires a Volley request, and the test has to check the screen only after that answer has been handled. Otherwise the assertions race the network thread. I can reach the RequestManager singleton's requestQueue and its mCurrentRequests set through field(), then wait with Jobs.waitFor until the set is empty. I read the set while holding a lock on it, because the queue changes it from other threads. This waits on the real state of the queue rather than on some screen-specific sign, so any test can use it after any request. One assumption needs a look: that a request only leaves the set once its answer has been delivered.

For long presses, performItemClick has no long-click counterpart that fits, so I call the list's OnItemLongClickListener directly with the row's view. That will fail if no listener is set, which is acceptable in a test. Tests should pin down that pickTime sees the updated screen after calling answered().